In `miBuy`, the local names confuse readers. `info` actually holds the Mi product code looked up in `table`, and `cpUserInfo` actually holds the order ID, not user info. The names should say what the values are, so later billing work doesn't mix them up. Behaviour must not change.

Right now `miBuy` looks up `table.get(productID)` and stores the result in `info`. If it is null, it reports `MobileActivity.buyResult(productID,0)`. Otherwise it builds a `MiBuyInfo`. It generates a random UUID into a variable called `cpUserInfo` and passes that to `setCpOrderId`. The real user info comes from `MobileActivity.getUserID()` and goes to `setCpUserInfo`. So the name `cpUserInfo` suggests exactly the wrong setter. `info` is just as vague, because it ends up in `setProductCode`.

I'll rename `info` to `productCode` and keep the null check on the new name. I'll drop the misleading temporary and pass `UUID.randomUUID().toString()` straight into `setCpOrderId`. The other option is to keep a temporary named for the order ID, but nothing else reads the value, so inlining is simpler. Nothing outside the method refers to these locals, so no other code has to change. A test can't see a difference. At most, a check should confirm that an unknown product still reports 0 and that a known one still gets its mapped code and a fresh order ID.